The settings test for the cloud translation path waits for an old status-line format, a language name followed by two spaces and the ☁ or 📴 icon. The status line now shows a single space and a trailing language-pair tag such as [en→zh]. The test should wait for the current text and allow more time before giving up.

In the cloud-translation scenario of SettingsTest, waitFor polls d.screen() every 200 ms, calling d.settle() each time, until the text shows up or 20 s pass. It waits for "繁體中文  ☁" after the first record and for "繁體中文  📴" after worker.stop(). The status line probably renders as "繁體中文 ☁ [en→zh]" now, with one space and a direction tag, so the old double-space strings may never match. I match the whole new string, "繁體中文 ☁ [en→zh]" and "繁體中文 📴 [en→zh]", instead of just the icon. That way the test also pins down the language pair and that the online and offline states each show up.

I also raise the waitFor limit to 30 s and update its doc comment. The offline fallback after worker.stop() may be slow, perhaps because of a network timeout. waitFor does not fail by itself when time runs out, so the later assertions still decide the outcome: two utterances, with the first one's getTranslationSource() equal to "cloud".